When I collapse or expand one of my own device groups in the device list, the app forgets that choice the next time the list is loaded. User-created groups should remember whether they are expanded or collapsed, so the list looks the way I left it.

Right now toggleGroup in DeviceListAdapter only flips the expanded flag on the in-memory DeviceGroup. The list honours that flag when it is rebuilt. But nothing writes it back, so when groups are reloaded from storage the user's choice is lost. A user group already has a stored row, and the list reads that row when it rebuilds, so the fix is to save the group through DeviceDatabase right after flipping the flag. I don't want to keep a separate preference keyed by position, since positions shift as groups change.

Groups that aren't user groups are probably synthesized and have no row of their own. So I guard the save with isUserGroup() and leave those groups toggling in memory only. I construct a DeviceDatabase with the adapter's context. I still need to check that save(group) persists the expanded field and updates the existing row rather than inserting a duplicate. A test should toggle a user group, reload the groups from the database, and see the flipped state. It should also confirm that toggling a non-user group writes nothing.